Every emulator test class that begins at the main menu repeats its own setup to reach it, and several classes copy the same three checks for a scrolled screen. This duplication should go, so that each test starts at the main menu with the shared checks in one place, and new tests stay short.

Right now MainMenuTest has its own @BeforeClass method, toMainMenu, that calls startToMainMenu. Its assertRow checks the screen name, then that upOrDown equals the row, then that currentHeight equals 20 - 15 * row. AboutAndGalleryTest, SocialTest, SpecialPlacesTest and PicturePagesTest copy the same three checks, differing only in the canvas name and the starting top, 15 or 20. SearchTest, PlacesTest and MapTest repeat the @BeforeClass. SpecialPlacesTest, PicturePagesTest and ClosingTest instead call startToMainMenu at the start of their test method.

I will annotate startToMainMenu in Phone with @BeforeClass and make it public. Phone also has to become public so JUnit accepts the inherited method. Then every subclass starts at the main menu without its own setup, and those per-class hooks and in-method calls can go. StartTest must see the splash, so it stops extending Phone and calls Phone's static methods directly. I will add assertScrolled(screen, step, top) to Phone to hold the three checks, and assertRow here will call it with top 20. The values this test asserts stay the same, so the existing menu tests serve as the check.